The browse list's content holder doesn't fit the content it feeds. It is typed for playlist categories, a hidden-category set, and a non-null selection state. But the list shows media entries, filtered against the user's favorites, with a selection that may be empty. It also can't be used from elsewhere in the UI module. The list should build against the real browse data.

Right now BrowseScreenLambda11 is a private class. It holds a List<Category>, a hiddenCategories set and a MutableState<String>, and passes them to browseContentItems with the LazyListScope last. The browse list's rows are media entries, though, and the set that matters alongside them is the favorites set. BrowseContent already keeps restoreKey as a saveable MutableState<String?> and exposes it as restoreKeyState, so probably that is the state meant here, not a non-null String. I'll retype items to MediaEntry, rename hiddenCategories to favorites, make the state nullable, and widen the class to internal so BrowseScreen can construct it.

The call keeps browseContentItems' argument order, with viewModel before favorites. The grid twin, BrowseScreenLambda22, gets the same retyping, but browseContentGridItems takes favorites before viewModel, so I keep the comment that flags the difference. Still to check: browseContentItems itself has to accept List<MediaEntry>, a favorites set and MutableState<String?>. A test should confirm that the list and the grid render the same entries and that a null selection is accepted.